The chat gift-request row model is written against types and methods with short, unclear names (e.b.a.v, e.b.a.s D, O, L, i, t, M). It neither reads nor behaves like a normal Epoxy generated model. Nobody can tell which overrides are the id setter, holder factory, unbind hook or pre/post-bind validation, and it does not line up with the Epoxy library API the rest of the app expects. The model should be expressed in terms of the Epoxy API, with the same behaviour as today, matching the sibling chat models being converted alongside it.

Today AskGiftMessageModel implements e.b.a.v and keeps four listener fields typed as e.b.a.e0_2, g0_2, i0_2 and h0_2. It overrides D(long) to return e.b.a.s and O() to return a fresh Holder. It has two empty L overloads, one taking Object and one taking e.b.a.q. The override w(e.b.a.n) calls controller.addInternal(this) and then x(controller). Two more overrides, i and t, forward a fixed message and the position to M. setId delegates to super.D and returns the builder type. The messages passed to M name the situations plainly: the model changed during the bind call, or it changed between being added to the controller and being bound. They are what let me map these members onto Epoxy.

The problem is that none of these names say what they are. The text, timestamp and Hi models are being moved onto the Epoxy names in the same effort, so this one has to follow or it stays the odd one out. The mapping I am using is this. e.b.a.v becomes GeneratedModel. The listeners become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. D becomes id, O becomes createNewHolder(ViewParent), and the L hook becomes unbind(Holder). i and t become handlePostBind and handlePreBind, and M becomes validateStateHasNotChangedSinceAdded. The message strings stay exactly as they are.

For addTo, I could keep a literal controller.addInternal(this). Instead I call super.addTo(controller) followed by addWithDebugValidation(controller), which is the same shape the sibling models get. I expect the base addTo performs the registration, but I still need to check that registration happens once and not twice when combined with addWithDebugValidation.

For unbind, I keep a single typed unbind(Holder) rather than both overloads. The generic parameter erases to the same signature, so an Object overload would only clash. createNewHolder becomes protected and returns Holder, which still creates a new instance on every call. Two comments now mention the old names: setId's says "Same as D", and addTo's says "before x runs". They go stale and should probably be reworded next.

Other things have to move with this. AskGiftBaseModel and AskGiftMessageModelBuilder must probably use the Epoxy signatures too, and any caller of D or w on this model needs to switch to id or addTo. Tests should pin down a few points. id(long) returns the same instance and setId returns it as the builder. createNewHolder yields a distinct Holder each time. Adding the model to a controller registers it exactly once. handlePreBind and handlePostBind pass their exact messages and position through to the validation, so a model changed after being added still fails loudly.